The BackendServerTest file has two small tidiness problems. Two imports, AuthTokenUtils and CallStatusDataSendWorker, sit out of alphabetical order among the common imports. The doc comment on the jobs test still says the test goes through the app's converter, which it probably no longer does. Put the imports in order and make the comment accurately describe the test.

In BackendServerTest, AuthTokenUtils and CallStatusDataSendWorker from the utils and workers packages are imported ahead of LoginRequestPayload and SendOtpRequest from api.datamodels.login. That breaks the lexical order the rest of the import block follows. A formatter or lint check would probably flag it, so I'll move both imports below the login imports. No behaviour changes.

The doc comment on jobsAreSearchedSavedAppliedAndCommentedOn says the calls go through the app's services "on its JWT client and converter". The converter probably isn't borrowed from the app any more, so I'll drop "and converter" and keep the rest: read, save, apply and post through the app's services on its JWT client, signed in as the app signs in. I still need to check the test body to confirm the converter claim really is stale. Nothing else has to change. No new test is needed, but the existing tests should still compile and pass.